The music-mode fragments report their "use_count" / "music_mode" / "times" usage event through AnalyticsRecorder.recordTimes2. Other usage events go through recordTimes, so music-mode counts are being recorded down a different path. We want every music-mode fragment, across all device variants, to report through the regular recordTimes call with the same event arguments. That way music-mode usage is counted the same way as everything else and can be compared in the analytics reports.

In this fragment, each handler that switches the music sub-mode follows the same steps. It builds a Mode and sets subMode to the new value. It posts the Mode on the EventBus. Then it calls AnalyticsRecorder.getInstance().recordTimes2("use_count","music_mode","times"). That recordTimes2 call appears in five handlers here, and the same call also sits in many sibling MusicFragment, MusicFragmentV1, H7022MusicFragment and H7024MusicFragment classes built on the various AbsMusicNoIcFragment bases. The event key, subkey and value are already correct. The only problem is that the call goes to recordTimes2 instead of recordTimes, the usual counting method.

The fix is a straight swap of the method name with identical arguments, made in every music fragment and not just this one. If I missed one variant, its devices would keep reporting on a different path. I considered routing the call through a shared helper in the abstract base classes. But the call sites differ in what they count; one variant, for example, deliberately skips the palette command and the auto-switch toggle. So I keep each call in place and leave the trigger points alone. The EventBus post stays as it is. I still need to confirm that recordTimes takes three String arguments, and check whether anything else still calls recordTimes2 before anyone considers removing it. A test should pin down that each sub-mode change records exactly one recordTimes("use_count","music_mode","times") and no recordTimes2 call.